The message list screen is very hard to read and maintain. Its calls into the load-state layout, the pull-to-refresh frame, the load-more container, the list adapter and the recycler view go through one- or two-letter method names and an oddly named listener type. Nobody can tell from the call site whether a line shows an error, finishes a refresh or sets the adapter's data. The same names appear across the other list screens. I want these screens to read plainly, with names that say what each call does, and with no change to how the screens behave.

Right now `MessageActivity` drives its widgets through calls like `loadLayout.d(...)`, `loadLayout.e(...)`, `loadLayout.j()`, `refreshLayout.y()`, `loadMoreLayout.d(...)`, `loadMoreLayout.c(0, error)`, `layoutManager.C2(...)` and `mRecyclerView.h(...)`. Its item clicks go through an anonymous `e.a.a.a.a.a_2.d_2` with a method `a`. The surrounding comments carry all the meaning. They say that loadType 1 replaces the list, that the two flags mean "page empty" and "page full", and that an error goes full-screen only when nothing is shown. Read without those comments, the code tells you nothing. `loadLayout.i()` versus `loadLayout.h()` versus `loadLayout.g()` is the difference between error, empty and content, and that is easy to get wrong.

The cause is simply the names on the shared widget and adapter classes. `MyCollectActivity`, `SearchResultActivity` and `FocusListFragment` use the same calls, so the problem is not local to this screen. I could leave the names alone and add a comment beside every call. That doubles the noise and still lets someone swap `g()` for `i()` without noticing. Wrapping each widget in small helper methods inside the activity has the same weakness and repeats itself in every screen. Renaming at the source fixes every caller at once: `setErrorImage`, `setRetryListener`, `showLoading`, `showEmpty`, `showContent`, `showError`, `refreshComplete`, `addPtrUIHandler`, `loadMoreFinish`, `loadMoreError`, `useDefaultFooter`, `setData` and `setOnItemClickListener`. The listener type becomes `BaseRecycleAdapter.OnItemClickListener` with `onItemClick`. For the layout manager and recycler view I switch to `setOrientation` and `addItemDecoration`.

This is meant as a pure rename, so the logic must stay exactly as it is. Retry still calls `showLoading` and then `presenter.loadMessagePage(1)`. With loadType 1, the code completes the refresh, passes `list.isEmpty()` and `list.size() >= AppConstants.pageSize` to the load-more container, clears `messageList`, and shows either the empty view or the content with the new rows. Any other loadType still increments `page`, even for an empty page, then appends and reports the same two flags. In the error path, an empty `messageList` still completes the refresh and shows the full-screen error. Otherwise the error still goes to the load-more container with code 0. I need to check that each new name maps onto the method the old letter called, because `d` on the load layout and `d` on the load-more container are different methods.

Other code has to change in step. The load layout class, the pull-to-refresh frame, the load-more container and `BaseRecycleAdapter` probably need the new method names and the nested click and long-click interfaces declared. Every screen that still uses the old names has to move over in the same pass, or it stops compiling. `MyCollectActivity` also uses a long-click listener, so `setOnItemLongClickListener` with `onItemLongClick` has to exist. `SearchResultActivity` also uses `disableWhenHorizontalMove` and a `PtrHandler`. The screens not listed here still need a search for leftover calls.

A few edge cases need care. The adapter holds the same `messageList` object that `setData` receives, so clearing and appending still need the full `notifyDataSetChanged`. The click handler indexes `messageList` by position, which only works if the adapter and the list stay the same object. The rename must not turn `setData` into something that copies the list.

Tests should pin down behaviour rather than names. A first page that comes back empty should show the empty view. A non-empty first page should show content and replace the old rows. An append should add rows and advance the page even when it is empty. Retry should show loading and request page 1. An error with no rows should show the full-screen error, and an error with rows should report code 0 to the load-more footer while the list stays visible. The load-more flags should follow the empty and full-page rules.